The call button handler in CallNumberListener is hard to read. It holds the dialed number in a one-letter local called d, and it builds the call intent from a hand-typed action string in two places. I want the handler to read clearly and to use the framework's own names. This is a readability cleanup only. What gets dialed, stored and launched must stay exactly as it is today.

In onClick the handler copies DialerApp.phoneNumber into a local named d. It checks whether that value starts with "*" and ends with "#". If so, it drops the trailing character, appends Uri.encode("#") to DialerApp.phoneNumber, and starts an intent built from the literal "android.intent.action.CALL". If the number is not empty, it saves it through Prefs and starts the same kind of intent. The name d says nothing, and the repeated string literal can be mistyped silently. I'll rename the local to number and use Intent.ACTION_CALL in both branches. Intent.ACTION_CALL is the same action string, so the intents come out identical.

Nothing else changes. The URI is still built from "tel:" plus DialerApp.phoneNumber. The encoded '#' is still written back into the global. The loose prefix/suffix check still matches "*#", as the existing comment notes. This pass doesn't touch those points. Related cleanups in other classes, such as renaming a catch variable and using Color constants, are of the same kind.

A test should pin down that a service code like "*123#" still produces an ACTION_CALL intent whose data is tel:*123%23, and that a plain number still gets saved to Prefs and dialed unchanged.